The push-settings screen crashes when the push config list comes back without an entry whose src is "android". It also keeps listening for results after the screen is gone. Missing Android config should be treated as absent rather than crash the app. Results should only be handled while the screen is alive.

Right now `observePush` attaches to `commonVM.pushPageResult` with `observeForever`. That observer is never tied to `GPushOpenActivity`'s lifecycle, so it outlives the activity. After the activity is destroyed, a late result could still set `App.instance().pushPageData` and call `openPush()`, and it probably leaks the activity too. Switching to `observe(this)` binds delivery to the activity's lifecycle. I prefer that over keeping `observeForever` with a manual `removeObserver` in `onDestroy`, because it is less code and there is no cleanup to forget.

The crash comes from `data?.first { it.src == "android" }`. The safe call only protects against a null list, and `first` throws `NoSuchElementException` when nothing matches. `firstOrNull` returns null instead, which lands in `pushPageData` just as a null list already does. I still need to check that `openPush()` copes with a null `pushPageData`.

Tests should cover three cases: an empty list, a list with no android entry, and a list with one. They should also confirm that no updates arrive after the activity is destroyed.